The capture service has several loose ends in how it behaves on older devices and when it shuts down. Below API 26, tapping the foreground notification does nothing, because it does not lead back into the app. Its Stop action does not actually stop the service. When the service is destroyed, the screen projection and its virtual display are left running. The notification priority also uses the wrong kind of constant. The service should open the app from its notification, honour Stop, and release capture resources when it ends.

Today the branch below API 26 builds its PendingIntent.getActivity around an empty Intent() with flags 0, so the notification opens nothing. The channel branch passes NotificationManager.IMPORTANCE_DEFAULT to setPriority. That is a channel importance value, not a notification priority, so it should be NotificationCompat.PRIORITY_DEFAULT. I will point the intent at MainActivity. I will add FLAG_IMMUTABLE only on API 23 and up, since the flag does not exist earlier, and keep 0 below that.

The Stop action on the older path probably comes back to the service as a start command carrying the action "com.dravetec.screencap.action_stop". onStartCommand currently ignores the intent: it only broadcasts "com.dravetec.screencap.sl" and returns START_STICKY. I will check the action and call stopSelf(). The intent can be null on a sticky restart, so the check has to be null-safe. In onDestroy, serviceRunning is set to false but virtualDisplay and mediaProjection are never released. I will call virtualDisplay?.release() and mediaProjection?.stop() there. That way the projection does not outlive the service, and if capture never started, the nullable calls just skip it.

Related work elsewhere: the task that launches MainActivity from the service needs FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. Tests should pin down several things. A MediaProjection shadow must record stop(), and that flag must be set after the service is destroyed. Starting the service with the stop action must leave it stopped by itself. The permission-reinitiation path must start MainActivity.